The separator drawing code in the SelectPushBeforeTime seek bar names the top and bottom edges of its vertically centred track "high" and "little". These names are unclear and need a comment to explain them. They should describe what they hold, so the geometry reads plainly. Drawing behaviour must not change. The same cleanup applies to other vague parameter names around the codebase.

In the drawing routine, two floats mark the vertical extent of a track centred in the view. "high" is half the view height minus half of trackHeight. "little" is half the height plus half of trackHeight. Both feed the addRect calls that draw each separator, padded by ROUNDING_ADJUSTMENT above and below. A separator is skipped when progress sits on its position, at 1 or 2. The names don't say which edge is which, and "little" for the larger y value is actively misleading in a top-down canvas coordinate system. That is why a comment has to explain them. Renaming them to top and bottom matches Android's RectF and addRect argument order, so each call reads left, top, right, bottom without extra thought. The comment can then shrink to say only what the values are.

This is purely a local rename. The arithmetic, the progress conditions, the splitPath reset and the drawPath call all stay exactly as they are. No test should see a difference. At most, a rendering check could confirm the separator rectangles keep the same bounds. In the same pass I'm renaming other unclear identifiers: the AdError string parameter to error, the AdVastExclusive boolean to exclusive, and AnswerItem's "visibly" to visibility. Those are parameter names only, so callers are unaffected.